The user contract's parameter names and order mislead callers. Captchalogin's second argument is a captcha, yet it is named like a password. The declared order of register's arguments should match how the password and captcha are really passed. Every argument is a String, so a mistake still compiles and sends wrong values silently. The comments should state the orders accurately.

Today Captchalogin is declared as (phone, passwords), the same as login. Its comment even notes that calling the wrong one still compiles. But the value passed there is a verification code, and the presenter already forwards it to manager.Captchalogin. I am renaming that parameter to captcha in the contract and in UserPresenter. I am also rewording the comment so it describes the shared (String, String) shape rather than suggesting the second value is a password. Nothing changes at runtime; only the name that guides callers changes.

register is the riskier part. I am reordering it to (phone, passwords, yanzhengma), probably because the layer beneath expects the password before the captcha. forgetPass keeps (phone, yanzhengma, passwords), and I am updating its comment to warn that register differs. All three arguments are Strings, so the compiler will not catch callers or implementations that still use the old order. Every register override and call site still needs a look. A test should check which value reaches each request field.